On the phone login screen, two failures happen silently. If the verification-code request fails at the network level, nothing is shown. If a login returns a response code the screen doesn't handle, no message appears and the logging-in state never clears. Users should see a clear failure message and get the screen back.

In PhoneLoginPresenterImpl, the onError of the verification-code request has an empty body, so a failed send gives the user no feedback. In the login onNext, the switch on the response code only handles specific codes. Each handled failure code shows its own message and resets the buttons. Any other code falls through with no default branch, so no error appears and dismissLoggingIn is never called. The screen stays stuck in the logging-in state. The comment there even calls this out.

The fix is to show the existing verification_code_send_error string in onError. I'll also add a default branch that shows login_fail and calls dismissLoggingIn, matching the pattern of the listed failure cases. The comment gets updated to match.

The sibling presenters (PhoneCodeLoginPresenterImpl, BindPhonePresenterImpl and the other PhoneLoginPresenter) have the same silent paths, so they get the same treatment with their own view methods. A test should stop the backend and check that the send-error toast appears.